The comment screens store the ID of the comment being replied to in a field called `replierId`. That name suggests a user ID, which invites misuse when sending replies or building parent links. The field should be renamed so its meaning, the ID of the parent comment, is clear. Reply behaviour must stay exactly the same.

In the comment detail screen, `viewModel.replierId` starts out as the main comment's `id`. When the user taps a comment, it becomes that comment's `id`. The input listener passes it to `checkCommentSecurity` and resets it to `model.id` on success. `CommentActivity` keeps its own `replierId`, which it sends the same way and also copies into `parentCommentId` on newly built comments. Its own comment already reads "要回复的评论id" (the ID of the comment to reply to). So the value is always a comment ID, never a person, and `replierId` misleads readers. I'm renaming it to `replyCommentId` everywhere rather than adding a comment, because the name is what readers see at each use site.

This is a pure rename, so the view model field, both activities and the listener have to change together or the build breaks. The reset values stay as they are: -1 in `CommentActivity`, `model.id` in the detail screen. While I'm in the area, a few vague `it` or `o` parameter names become descriptive. A test only needs to confirm that a reply still sends the tapped comment's ID and that the value resets after success.